The binding classes, VerticalRowBinding among them, declare their constructors with a `BindingComponent` parameter type. That is not the data-binding library's component type, so these classes do not line up with the base binding API. They should take the library's standard component type so they compile and interoperate with it.

Right now VerticalRowBinding's public constructor takes a nullable `BindingComponent` and the root view. It passes both to `mapBindings` with a slot count of 6 and the static include and id tables. Then it chains to a private constructor that hands the component to the `VerticalRowListViewBinding` super constructor. The type `BindingComponent` is probably unresolved or wrong against the library, whose calls here expect `androidx.databinding.DataBindingComponent`. The fix is to switch both constructor signatures to `DataBindingComponent` and import it. Retyping only the parameter, without adding an alias class, keeps each binding on the library's real type.

The same mismatch runs across the other binding classes, including OfflineEmptyItemBinding, ElectionTabLayoutBindingImpl and SectionTabLayoutBindingImpl, so they all get the same edit. Callers such as mapper or factory code that pass a component probably need a look too. Slot counts and cast order stay as they are. A compile of the module, plus inflating one layout with a null component, should pin this down.